The family-situation screen, its list adapter and the photo web page are full of explicit casts on values that are already typed. Examples are `(FamilyInfoBean) familyList.get(i)`, `(String)` in front of `getPickerViewText()`, `(ImageLoadList)` on the uploaded-image lists, and `(CompanyListBean)` on the company list. These casts add noise, hide what the collections really hold, and draw redundant-cast warnings. I want these call sites cleaned up so they read as ordinary typed code. Behaviour must stay exactly the same: emergency-contact toggling, save validation, address picking, image loading and the web payload.

In `FamilySituationActivity`, `familyList` is used through `familyList.get(selectedPosition).setNativePlaceProv(...)` with no cast in front. That only compiles if the list's element type already exposes `FamilyInfoBean` setters. So the `(FamilyInfoBean)` casts in `OnItemSetLinkmanClickListener`, in the emergency-contact loop and in the save validation loop do nothing. The same goes for the `(String)` in front of `((JsonBean) provinceList.get(options1)).getPickerViewText()`, which probably already returns a String, since it feeds a String setter with `""` as the other branch of the conditional.

These casts look like leftovers from a time when the collections were raw. They add nothing today. They make the reader wonder whether the list is heterogeneous, and the IDE flags each one as redundant.

I am removing only the casts whose target type already matches the static type. I am not tidying up the rest of that address-picker block. `provinceList` still needs `(JsonBean)`. `cityList` and `areaList` are handled as raw `ArrayList`s with `(String)` on their elements, so those casts are doing real work. Removing them would mean giving those fields proper generic types, and that is a larger change with its own risk in how the picker data is built. So those casts stay as they are.

Nothing changes at runtime. A cast to the type a value already has compiles to nothing, or to a check that always passes. The one-contact rule stays the same: tapping a member already set to 1 clears it, and any other member at 1 blocks the change with the toast. The empty-list fallbacks to `""` for province, city and area are untouched. Null handling is also unchanged, because a cast never guarded against null.

The same cleanup applies in two sibling spots. In `FamilyListAdapter`, `getUploadListImg1()` and `getUploadListImg2()` are probably typed as lists of `ImageLoadList`, so `.get(0).getFilePath()` works directly. The existing null and size checks still guard the `get(0)`. In `PhotoWebActivity`, `getCompanyList()` probably returns a list of `CompanyListBean`, so `get(0).getId()` needs no cast, and the `size() > 0` check with a fallback to 0 stays. Before I drop each cast I still need to look at the declared getter types. If any of them return a raw list, the cast has to stay.

There is nothing new to test, but a quick regression pass is worthwhile. Toggling the emergency contact on one member and then trying another should still show the single-contact toast. Saving with an empty relation should still say "请输入关系". Picking a province with no cities should store an empty city. The adapter should still render both card images. The web payload should carry the first company's id, or 0 when the user has no companies. A clean compile with the redundant-cast warnings gone is the main signal that this change is correct.